The tools grid adapter uses a bare API level number, 16, in its version check, and `getItemId` has a meaningless parameter name, `arg0`. Both make the code harder to read and maintain. They should use self-describing names, and behaviour must stay exactly the same.

In `ToolsGridAdapter`, the view-building path picks how to set each tool box's background. When `android.os.Build.VERSION.SDK_INT >= 16`, it passes the drawable object to `setBackground`. Otherwise it falls back to `setBackgroundResource` with `currentItem.backgroundRes`. The literal 16 means nothing unless you already know the API table. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the comparison and both branches stay identical. I'm keeping the fully qualified form the line already uses rather than adding an import, so nothing else in the file moves. `getItemId(int arg0)` still returns 0 for every item. Renaming the parameter to `position` matches the `position` used elsewhere in the adapter and the `BaseAdapter` convention.

This is part of a wider cleanup in the same package. Sibling classes are swapping raw visibility integers for `View.GONE`/`View.VISIBLE`, and the 0 preference mode for `Context.MODE_PRIVATE`. Neither edit here changes behaviour, so no new test logic is needed. At most, a check could confirm that every item id is still 0 and that the background is still applied on both sides of the version threshold.